The Category model's fields and accessors have names that do not match what they hold. The "visible" flag actually means the category has new images. "Featured" means the user is subscribed. "Slug" holds the estimated gender. "Height" and "width" hold the category colour and its contrast colour. The database columns, the adapter and the tests already use the real meanings. Readers therefore keep having to translate, which is how a palette colour ends up in a "height" field. Category should describe its data honestly, and behaviour should stay unchanged.

Category is a plain bean. Its private fields are visible, featured, slug, height and width, each with a matching setter and getter. The callers give the true meaning away. WallpaperDatabase writes getSlug() into the "estgender" column and isVisible() into "newimages". It writes isFeatured() into "subscribed", getHeight() into "catcolour" and getWidth() into "contrastcolour". A comment there even has to explain that height goes into the colour column. CategoryAdapter uses isVisible() for the "new" badge and isFeatured() for the subscribe star. The tests set height and width to colour values such as 0xFF336699 and Color.WHITE. Nothing about the stored data is wrong; only the names are.

I'll rename the fields to newImages, subscribed, gender, colour and contrastColour. The accessors follow suit: setNewImages/hasNewImages, setSubscribed/isSubscribed, setGender/getGender, setColour/getColour and setContrastColour/getContrastColour. I'll use hasNewImages instead of isNewImages because it reads naturally at the badge check. Keeping the old names and documenting them would preserve the confusion. Adding aliases would leave two names for the same state. The types stay as they are: boolean, boolean, String, int and int. The database column strings stay the same, so existing rows still map correctly and no schema migration is needed. Only the Java constants naming them change, and they get matching names.

Every caller has to move over in the same change. That means the insert and update paths in WallpaperDatabase, the adapter's badge and star logic, and the tests. Other call sites probably exist, such as the category screen that reads the colours and the sync code that sets them, and they still need a look. The tests should pin down that the new names round-trip through the database. A category marked with new images must show the badge and clear after it is opened. Subscribing must persist. The saved colour and contrast colour must come back non-zero and be passed on as the selected colour.